The music category screen still calls the networking client through its old request method and callback base class. The client is moving to a clearer request and callback API across the app, and this screen should follow, still loading categories and toggling the shimmer and list views as today.

Right now the screen builds a params map with the cache flag and language id, calls ApiClient.getInstance().request for "api/music_category", and handles the result in MusicCategoryCallback, which extends ApiClient.ApiCallback. Both its onFailure and onSuccess first call super, then hide the shimmer and either hide or show the category list. The font screens and the search screen are moving to sendRequest and ApiClient.ResponseCallback, so this class has to make the same move. Keeping the old names only here would leave the screen on an API the rest of the app no longer uses.

I switch the call to sendRequest and extend ResponseCallback, and I drop the super calls. The new base probably has nothing in those hooks that the screen relies on, but I still need to check that. The font callbacks now override onError instead of onFailure. I keep onFailure here for now, so I still need to check which failure method ResponseCallback declares, or the @Override breaks the build. The view toggling stays the same. A test should pin down that a failure hides both shimmerList and categoryList, and that a success hides the shimmer and shows categoryList.